When a new period is set on the tick filter tool window, the tree is rebuilt, but the selected map layers, attribute definitions and location relations are not brought up to date. The caller then reads the tick times right away and gets results based on the old selection, so ticks can be missing or wrong until the user clicks a checkbox. The selection should always match the rebuilt tree. Separately, the start and end visibility entries should behave as plain individual checkboxes, not as group nodes.

Today the only place that rebuilds `selectedMapLayers`, `selectedAttributeDefs` and `selectedLocationRelations` is `selectionListener`. It runs when the user toggles something in the `JCheckBoxTree`, and it fires `actionListener` at the end. The period setter stores `this.period`, calls `refresh()` to rebuild the nodes, and may `pack()`. It never touches those arrays. After a period change they still hold what the previous tree produced. The relation array in particular is filtered against `timeDependentLocationRelations`, which probably depends on the period, so it can hold relations that no longer apply or miss ones that now do. The caller reads `toTimes` next, which probably builds its result from these stale arrays.

I will move the array rebuilding into its own private method. `selectionListener` will call it and then fire the listener as before. The period setter will call it right after `refresh()` but will not fire `actionListener`. The caller reads `toTimes` itself straight afterwards, so firing would cause a second, redundant recompute and could make the listener run while the caller is mid-update. I'll put a comment there so nobody "fixes" the missing fire later. The call has to come after `refresh()`, because that is when the wrappers and time-dependent relations reflect the new period.

The start/end visibility entries wrap single selectables with no children. `CheckBoxGroupTreeNode` looks meant for nodes that aggregate children, so I'll use `CheckBoxTreeNode` for them. A test should set a period, then a different one, and check that `toTimes` matches the current wrappers' selection without the action listener being called. It should also check that toggling a checkbox still fires the listener once.